The auth-error dialog in BaseActivity, and the login and MFA screens around it, are still typed against the in-house v2 StopDialog and its DialogButton and DialogButtonListener. The other auth screens are being moved to Material Dialogs. Mixing the two means incompatible callback types between screens. The auth flow should use one dialog library throughout, with the auth-error dialog still clearing its intent extra when dismissed.

Right now BaseActivity keeps authErrorDialog as a StopDialog. setAuthErrorDialog builds a StopDialog.DialogButtonListener lambda that forwards to onAuthErrorDismissed. That method removes the KEY_SHOULD_SHOW_AUTH_ERROR_DIALOG extra from the intent, so showAuthErrorIfNeeded does not fire again on the next onCreate, and then it dismisses the dialog. I'm moving the auth screens to Material Dialogs. The field becomes a MaterialDialog, the listener becomes MaterialDialog.SingleButtonCallback, and the handler takes MaterialDialog and DialogAction. The body stays the same: drop the extra, then dismiss. SingleButtonCallback has the same two-argument shape, so the lambda and the method-reference style carry over unchanged. I could add an adapter between StopDialog and MaterialDialog, but that keeps the v2 dependency alive, so a straight type swap is cleaner.

The same swap runs through CodeInputFragment, BaseAuthFragment, BarcodeLoginFragment and CreatePasswordFragment. Their handlers and chained listeners, such as invokeBothListeners and onErrorDialogButton, all pass the dialog and button through. Every one has to move together or the types won't line up. DialogsKt.buildResourceDialog is what gets assigned to authErrorDialog, so it probably also needs to return a MaterialDialog and accept a SingleButtonCallback. I still need to check it, along with any other callers of the v2 types. A test should confirm that pressing the auth-error button removes the extra and dismisses the dialog, and that recreating the activity does not show the dialog again.